The pickup on-duty settings screen gets its fragment manager through an unclear method call, `this.Y0()`. This is opaque and fragile. The screen should use the standard support fragment manager, like other activities, so its date bar and top navigation fragments are managed in a clear, maintainable way.

In PickupSettingOnDuty, both setupDateBar and the method that builds the modal title bar get a FragmentManager by calling `this.Y0()`. They then begin a transaction and look up the existing fragment in modelDatePickerLayout or modeltopLayout. Y0 is an unclear name that says nothing about what it returns. The fragment code depends on it anyway. Other activities in the app, like HealthPlayActivity and StdRefundListActivity, are moving off the same call to getSupportFragmentManager(). I want this screen to match, so the fragment handling reads the same everywhere.

The fix is to call getSupportFragmentManager() in both places and leave the find/add/replace logic as it is. I prefer the public AndroidX accessor to adding a local helper. I should check that BaseActivity is a FragmentActivity subclass, so the call resolves. I should also search the rest of the project for other Y0 callers. A test should confirm the date picker and top bar fragments still attach to their containers on first setup and get replaced on repeated setup.